The future helper class has an awkward numbered name, FutureUtils2, and call sites such as DispatchRunnable refer to it that way. Give it a clean, conventional name so that code reading and waiting on completed futures is clearer and more consistent with the rest of the codebase.

Today DispatchRunnable's cases 23, 24 and 27 each cast the target to a future type (ListenableFuture, FlagRegistrationFuture, StorageInfoFuture) and call FutureUtils2.getDone on it inside a try block. Case 23 wraps an ExecutionException in a new DispatchRunnable(22, e) posted to the main handler. Case 24 logs a warning under "PhFlagUpdateRegistry". Case 27 logs at debug level under "StorageInfoHandler" when that tag is loggable. The "2" suffix on the helper is unclear and suggests a duplicate. The class itself, an abstract class with a static getDone(Future) that throws ExecutionException, is being renamed to FutureUtils.

I'm doing a straight rename, not introducing a new helper or inlining Future.get. That keeps getDone's behavior and its exception contract identical. Each catch clause and log message stays as it is. The only edit here is the class reference at the three call sites. Other files that reference FutureUtils2 will probably need the same update, and I still need to check that no other class is already called FutureUtils. A compile of the whole project is the main check. A test could confirm that an already-failed future in case 23 still posts the rethrow runnable.